GamesOptions and GamesOptionsBuilder reach each other only through dummy byte[] arguments that are always passed null and otherwise ignored. This makes construction confusing to read and maintain. Construction should use plain constructors, while behaviour and the public newBuilder()/build() API stay the same.

Right now GamesOptions has a private constructor taking the builder, plus a package-private overload that takes an extra byte[] placeholder and just delegates to it. Its doc comment says it exists so the builder can reach the private one. GamesOptionsBuilder likewise has a package-private constructor with an unused byte[] parameter, and DEFAULT and newBuilder() pass null for it, while build() passes null to the GamesOptions overload. The placeholders carry no meaning, so I'd rather make GamesOptions(GamesOptionsBuilder) package-private, delete the overload, give the builder a no-arg package-private constructor, and update the three call sites.

I'm not going to make the builder a nested class. That would be a bigger reshuffle, and package-private access is already how the builder's constructor and getters are scoped. The public surface doesn't change. I should probably check the rest of the package for other callers of the old signatures. A test should confirm that DEFAULT has all three flags false, that newBuilder().build() equals DEFAULT, that set flags come through, and that calling setters after build() leaves an already-built object unchanged.